The query methods on LevelProgressManager have names that don't match what they read. The one named isNewTodayClicked checks the unlocked-level table. The one named isLevelStarted checks the new-today-clicked table. Callers such as the daily "today" tile, the key-dialog logic and getRequiredAds read as if they depend on clicks when they really depend on unlocks, and the tests assert the wrong concept by name. I want each method named for the table it reads, so both production code and tests say what they mean. Behaviour must stay exactly as it is.

Right now LevelProgressManager.isNewTodayClicked returns true when unlockedLevelDao().findByFilename finds a row, which happens once unlockLevel or unlockLevels has written one. isLevelStarted returns true when newTodayClickedDao().findByFilename finds a row. Its own comment already says it reads the new-today-clicked table. So the "clicked" name sits on the unlock check, and the "started" name sits on the click check. That confuses anyone reading getRequiredAds, TodayColoringViewHolder, AppPrefs and MainActivity, because they all gate on unlock state. It is worse because getStartedLevelNames is a separate concept, and isLevelStarted has nothing to do with it.

The fix is a pure rename. The unlock query becomes isLevelUnlocked, and the click query takes the freed name isNewTodayClicked. I considered only renaming the unlock method and leaving isLevelStarted alone. That would keep a misleading name on the click check. Since the honest name for it is exactly the one being freed, it makes sense to move both in one step. The danger is the reuse. Any call site I miss keeps compiling under the old meaning of isNewTodayClicked and silently flips to the other table. So I have to update every caller of the old isNewTodayClicked to isLevelUnlocked before anything adopts the new meaning. I also need to grep for remaining uses rather than rely on the compiler.

Call sites to move to isLevelUnlocked are getRequiredAds, the today-level checks in AppPrefs and MainActivity, and both checks in TodayColoringViewHolder. In the view holder the comments should also say "unlocked" instead of "clicked". The comment in NewTodayClickedDaoImpl that mentions isLevelStarted should name isNewTodayClicked. Any other callers of isLevelStarted still need a look.

For tests, LevelProgressManagerTest needs the same mapping. Assertions after unlockLevels, unlockLevel and setAdsLeft reaching 0 use isLevelUnlocked. Assertions after addNewTodayClick use isNewTodayClicked. So do the finish-time import case and the reset case. The reset case is a useful edge: it should still show "b" not unlocked and "d" not clicked. The delete-started-levels case should keep showing that removing started levels leaves "a" unlocked. SyncDataAsyncTaskTest and MainActivityTest swap to isLevelUnlocked wherever they check unlock after ads, keys or sync. No assertion's expected value should change. If one does, I've crossed the two tables.